Every screen that uploads an image attachment builds the multipart request by hand, typing the form field names "ItemType", "ItemId", "AttachmentType" and the file part name "Upload" as literals. This happens in the street light defect summary and in several other view models. A typo or a server-side rename would silently break one screen's uploads while the others keep working. The field names should be defined once in the network layer and used by every upload, so they cannot drift apart. The request the server receives must stay exactly the same.

In ReportDefectiveSummaryViewModel the upload builds a HashMap of RequestBody parts. "ItemType" holds Constants.STREET_LIGHT_REPORT. "ItemId" holds the stored ITEM_ID preference. "AttachmentType" is derived from the file through ImageFilePath.getFileAttachmentType. The file itself goes in a part named "Upload", and the whole request is passed to apiRepository.feedbackUploadImage. The start-service document, notification start-service, electricity theft and residential services view models repeat the same four literals. The comments in some of them even refer to the "Upload" part by name. The field names are a contract with one backend endpoint, yet nothing ties the copies together.

I could create a small helper that builds the whole map and part. But the callers differ. Some use RequestBody.create and some use toRequestBody, and they take their item ids from different sources. A helper would change more code than this needs. Shared constants are the smaller step. I'll put them in ApiUtils, which already sits in the data.network package next to CustomException and ResourceState. The constants are UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE. Each file then needs an import of ApiUtils and its literals swapped. Error handling stays as it is. A null path still throws inside the try and reaches the same error state.

The constant values must match the old literals exactly, including case, or every upload breaks at once. The other upload sites still need a look, so that none keeps a stray literal. A test should build the map and part for one screen and assert the keys are exactly ItemType, ItemId and AttachmentType, and the file part's name is Upload.